The door-open sound calls are inconsistent across stage and event code. Some files import GameContext from different packages, and EffectPlayer is called through several different entry points: forEffect, getEffect, createEffect(...).start() and get. The action dispatcher should use the same GameContext and the same common-asset effect lookup as the rest of the code base, so the calls are uniform and the build stays consistent.

In ActionDispatcher, step 1 of the RaldaRix walkway branch casts the target to RaldaRixStageAssets and shows walkwaySprite. It then plays the door sound through EffectPlayer.forEffect(CommonEffectType.DOOR_OPEN).play(). The file also imports GameContext from app.stage. The other event classes are moving to game.GameContext and to CommonAssets.getEffect(...). Leaving this dispatcher on the older names would keep it out of step with them, and probably leave it depending on a package location and an EffectPlayer API that are going away.

I'll switch the import to game.GameContext and replace the EffectPlayer import with CommonAssets. The call becomes CommonAssets.getEffect(CommonEffectType.DOOR_OPEN).play(). I keep the .play() call rather than anything start-like, because that is what the other sites use. The CommonEffectType import stays as it is.

Other uses of GameContext in this file still need a look. Elsewhere its fields are being renamed to stageAssets and walkingStage, so any reference here to the old field names would break. A test should check that step 1 both makes the walkway visible and triggers the DOOR_OPEN effect once, and that other steps play nothing.